In ShareActivity's onCreate, the comment saying the activity registers itself as ad listener before loadAd (so that a load finishing right away still reaches onAdLoaded) sits above the Glide RequestOptions setup. It should sit beside the ad calls it explains, so readers aren't misled.

Right now onCreate calls setupViews and initShareHelper, then a comment about registering the activity as listener before loadAd, then builds imageOptions and iconOptions with error and placeholder drawables. Only after that does it fetch nativeAd from AdManager.getInstance().getAd(137968), call setAdListener(this) and then loadAd(). The comment has drifted away from the code it explains. Someone reading top-down would think it describes the RequestOptions setup, and could reorder the ad calls without seeing the warning.

I'll move the comment so it sits directly above the getAd, setAdListener and loadAd sequence, and change nothing else. The order of statements stays the same: the listener is still set before loadAd, and both RequestOptions are still built before the ad is requested. Behaviour doesn't change, so no new test is needed. If the ordering is already covered anywhere, it would be a check that onAdLoaded fires when the load completes at once. Whether such a check exists still needs a look.